The choice (drop-down) rows in the scrollable menu are drawn at the wrong size. Their box width comes from the entry's hint value, which has nothing to do with how wide the box should be, so boxes come out too narrow or too wide and do not match the choices. Each choice row should be drawn at its own intended width, the same way in both menu drawing paths, including the highlighted row.

In ScrollableMenu, both rendering passes draw the rows listed in dropDownRows through drawListItem. They pass the entry's choices, selectedIndex and checked flag, plus ce.hint as the last argument, and drawListItem treats that argument as the box width. Each pass draws the non-highlighted rows in a loop and then draws the row at highlightIdx separately, so there are four call sites, and all four use ce.hint. The hint is probably set for another purpose, and reusing it as a width ties the box size to an unrelated value. That is the sizing bug.

I want the width to be its own value on the choice entry, ce.boxWidth, and all four calls should pass it. Changing only some of them would make the highlighted row or one of the passes disagree with the others. Setting hint to a width-like value instead would keep two meanings in one field, so a separate field is cleaner. The entry type probably still needs boxWidth added and filled in wherever choice entries are built, and I still need to confirm that nothing else reads hint as a width. A test should check that a choice row's box width follows boxWidth, does not change when hint changes, and is the same for highlighted and normal rows in both passes.